When a player runs /enchants disable, they only get the same typed-confirmation chat message that console users get. A click handler already exists for a "Disable confirmation" inventory, but nothing ever opens that inventory, so players never see it. Players with the disable permission should get the confirmation screen, with one button to disable the plugin and one to back out. The console and other non-player senders keep typing /enchants accept.

Today the "disable" branch of onCommand checks enchants.base.disable and then sends every sender a chat message that asks for the typed confirmation. Meanwhile onNewInvClick already handles a 9-slot inventory titled "Disable confirmation": a redstone block in slot 3 disables the plugin and the exit button in slot 5 closes it. Nothing builds or opens that inventory, so the handler can never fire. I'll add a method next to the help-inventory builder. It creates a 9-slot inventory titled ChatColor.DARK_AQUA + "Disable confirmation", puts a named REDSTONE_BLOCK in slot 3 and a named REDSTONE_COMPARATOR in slot 5, and opens it for the player. The title, slot numbers and materials have to match what onNewInvClick compares against exactly. I should recheck that handler's title match (including the colour prefix) and its slot checks rather than assume them.

In the command, once the permission check passes, a Player sender gets the inventory and the branch returns true. Any other sender falls through to the existing message, because a console cannot open an inventory. The existing text-based flow stays for non-players. Whether a player can still also type /enchants accept depends on how the current flow records pending confirmations, and I should check that. A test should confirm three things. A permitted player gets the 9-slot inventory with items in slots 3 and 5, and no chat prompt. The console still gets the chat prompt. Clicking each slot does what onNewInvClick expects.